Every level passes a hand-typed diamond count to diamondCollectionFunction alongside its diamond array, with comments telling people to keep the two in sync. If someone adds or removes a diamond and forgets to update the number, the win check silently misbehaves. The count should always match the array automatically.

In this level, diamondCollectionFunction is polled every tick with diamondsList and the literal 16. A comment above the array warns that its length must match that 16. The same pattern repeats across the other levels, with counts such as 18, 11, 12, 10, 19, 17, 13, 15 and 8. The function probably compares collected diamonds against that count to decide a win. A mismatch would then either make the level unwinnable or let it be won early. The only thing guarding against that is a comment.

The simplest fix is to pass diamondsList.length (or diamondList.length where the array has that name). That derives the count from the array itself, so the "keep these equal" comments become obsolete and should go. Removing the count parameter from diamondCollectionFunction entirely would be cleaner, but it changes the shared helper's signature. Passing the array length keeps the helper untouched. Every call site needs updating, including files I haven't opened yet. A test should check that a level reports a win exactly when every diamond in its array is collected, and not before.